In the grid-choice handling of the create-detail adapter, the list of button beans is called `strings`, though it holds `CreateBtnBean` objects that carry both a label and a selected flag. Readers take it for a list of plain text and misread how the answer gets built. The parameter and its doc comment should say what the list actually holds, with no change in behavior.

`applyGridChoice` gets the same `ArrayList<CreateBtnBean>` that the child adapter holds, so `isChoice` is already updated when it runs. It shows or hides `createEdit` for the "自定义" button. Then it walks the list in button order and appends each selected bean's label, or the typed text for the custom button, followed by "、". Because the parameter is called `strings`, the loop reads `strings.get(i).isChoice()`, which looks wrong at a glance and hides that each item is a bean with state. I'm renaming it to `choiceBeans`, which names what the list holds and fits the adapter's other bean names. A wrapper type or reworking the loop would be more churn than a naming fix needs.

This is a pure rename. The parameter appears in the signature, the doc comment, the loop bound, the `isChoice` and "自定义" checks, and the label append, and all of them switch together so nothing is left pointing at the old name. Callers pass the argument by position, so they need no edits, though I'll still check that each call site compiles. The joining logic and the separator stay exactly as they are. A test should confirm that selected buttons are still joined in button order, that the custom button's typed text takes the place of its label, and that toggling the custom button still shows or hides the edit field.